In `NodeStatusRequestMessage.toJSONString()`, the local variable that collects the JSON payload is named `JSONObject`, which is the same as its type. Every `put` call then reads like a static call on the class, not a call on an instance. That makes the method hard to follow and trips up readers and tooling. It also goes against the usual lower-camel-case naming for locals. Please give the variable a normal local name so the method reads clearly. The JSON it produces must not change at all: the same keys, the same conditions and the same values.

Right now `toJSONString()` declares a local `final JSONObject JSONObject = new JSONObject()` and calls `put` on it many times before returning `JSONObject.toString()`. Java allows a variable to share its type's name: in expression position the name resolves to the variable, so the code compiles and does the right thing. But a reader sees `JSONObject.put(...)` and has to stop and work out whether it is a static method on the library class. A later edit could also trip on the shadowing, for example by needing to refer to the type itself inside the method. This is the whole problem. It is a readability and naming defect, not a behaviour defect.

The fix is to rename the local to `jsonObject` and update every use: the unconditional `jvcRulesMd5` entry, the product name and version, the node fingerprint fields from `ipAddress` through `agentPath`, the application path and args, `agentName`, the armr version and models, and the final `toString()`. I'll keep the type, the `final` modifier, every key string, every getter call and every null guard exactly as they are. I considered a more descriptive name such as `payload` or `json`. `jsonObject` is the most direct fix and keeps the change purely mechanical, so I'll use it. Restructuring the method, for example pulling each fingerprint block into a helper, is tempting given how repetitive it is. I won't do it here, because it would blur a rename with a refactor.

There are few edge cases because the semantics don't move. `jvcRulesMd5` is still always written, and the comment says it stays an empty string until `setJvcRulesMd5` is called. A null `product`, `nodeFingerprint`, `applicationFingerprint` or `containerFingerprint` still leaves its keys out entirely. The armr keys still depend only on `withArmrVersion`. The one thing I must check is that no occurrence of the old name is missed. A leftover `JSONObject.put` would no longer resolve to the variable, since the name would then mean the class. It would fail to compile rather than quietly change behaviour, so the compiler will catch any miss.

Nothing outside this method refers to the local, so no other code needs to change. The comments inside the method describe behaviour, not the variable name, so they can stay as they are.

For tests, the point to pin down is that the output is unchanged. I'd build messages in a few configurations and assert on the parsed JSON. With every collaborator null and `withArmrVersion` false, only `jvcRulesMd5` should appear, as an empty string. With each collaborator set, its keys should carry the getter values. With `withArmrVersion` true, `armrVersion` and `armrModels` should be present. If such tests already exist they should pass untouched, which is the real evidence that this is a pure rename.